Deleting marked duplicates is unreliable. The duplicates list is changed off the main thread while the list screen may be drawing it, and the "Duplicate Found" count, the size label and the list refresh arrive later from a separate launch. Removed entries should leave the screen and the labels should update at once and consistently. Select-all also ticks files in groups that are not selected, so the visible ticks disagree with the marked size.

In deleteFilesInBG, the doInBackground block does several things. It runs AllDuplicates.removeAll, which edits the list that backs DuplicateFilesAdapter. It recomputes mDuplicateFound and size. It then posts the label and notifyDataSetChanged updates through mainscope.launch, and only after that deletes the files. So the adapter's data changes on a worker thread while the RecyclerView can still be laying out or scrolling. That is the usual cause of inconsistency crashes and stale rows, and the labels lag behind the data. I will move the removeAll, the count and size bookkeeping and the UI refresh into doInPreExecute, after showProgress. That lambda probably runs on the main thread, which is worth confirming in AsyncBackgroundWork, and if so the mainscope hop is no longer needed. Only the loop over mList calling GlobalVarsAndFunctions.deleteFile stays in the background. Wrapping just the removeAll in a main-thread launch would keep the ordering race, so it does not fix the problem. Group headers are not Md5Model, so their path is null and they still survive the filter.

The second fix is in the select-all loop. Entries with index "0" are skipped there. For the other entries, isFileCheckBox is set to isSelect, but size only grows when isSelect && isGroupSelected is true. The checkbox should use that same condition so the ticks match the size. A test should check three things: after deleting, AllDuplicates no longer holds the deleted paths and keeps its headers; the labels match the new count; and select-all on an unselected group leaves every file in it unticked with no size added.